The background task in MSKCBaoActivity signals its handler with bare numbers (2, 3, 6) for token expiry, network failure and data ready. The sibling course activities share the same codes. These should read by meaning so the handler's outcomes are clear and stay consistent across screens.

Right now the task's doInBackground sends 3 when it catches a NullPointerException or a thrift TException, and 2 on AnyException. When the result is 0, onPostExecute sends 6. Nothing in the code ties those numbers to what they mean, so a reader has to go to the handler to learn that 3 is "no network" and 2 is the token or service problem. I am using the named constants NO_NETWORK, TOKE_IS_OUT_SERVICE and ON_DO_DATA in place of the literals. The other activities (the list and playback screens) get the same treatment, so every screen reports these outcomes the same way.

The values must not change. I need to check that each constant resolves to exactly 3, 2 and 6 wherever it is declared, probably in LoginActivity, and that the handler's switch cases still match. I am keeping the mapping of NullPointerException to NO_NETWORK as it is, and the control flow stays untouched. A check should confirm that each failure path still sends the same integer as before.